The bind-conflict tip dialog relies on a catch-all TextView utility only to learn whether its tip text is ellipsized. That check should live in a small helper named for what it does, so its purpose is clear. The dialog's behaviour must stay the same.

Today TipsBindThreeAccountConflictTwoKeyDialog passes tvTip to TextViewUtils.observeEllipsis with a TextViewUtils.EllipsisListener. When onEllipsisChanged reports true, it centers the tip. The sibling dialogs, TipsBindThreeAccountTwoKeyDialog and TipsBindThreeAccountUnbindTwoKeyDialog, use the same call, so all three must switch together or the build breaks. I am moving the check into a dedicated EllipsisUtils class in the same package. It has the same method and listener shape, so each call site only changes its import and the two class references. I am not building a separate mechanism per dialog.

The new helper adds a global-layout listener. It returns early when the layout is null or has zero lines. Otherwise it reports whether the last line's ellipsis count is greater than 0. I need to check that this matches what TextViewUtils did, and whether anything else still uses TextViewUtils before I drop it. A test should confirm that a long tip gets centered and a short one keeps its gravity.